Seller notes in the cart are stored in the same coupon-info type that coupons use, with the shop id kept in a field called `count`. When the order is submitted, that gives misleading code like "sellerComment_" + count. Seller notes should use a type of their own with a clearly named shop id, so the code reads correctly. The request sent must stay exactly the same.

Right now, each shop group in WeShopOrderCartView builds a CartCouponInfo, sets its `count` to the group's shopId, and adds it to `comments`. OrderSubmitWorker goes through `comments`, skips any note equal to the empty string, and otherwise appends "&sellerComment_" plus `count`, "=", and the URL-encoded note. The output is right, but the type and field names say coupon and count when the value is a shop id. That makes the loop easy to misread and ties notes to a coupon type. I'd rather give notes a small type of their own than rename `count` on CartCouponInfo, because other code may still use that class and its field in the coupon sense. Those uses still need a look before I settle on that.

The new holder has an int shopId and a note that starts as "", not null, so the `equals("")` check in the submit loop stays safe for groups where nobody typed anything. The constructor takes the view only to match the old call, and ignores it. The casts in OrderSubmitWorker and the import and construction in the cart view have to change together, since `comments` is a raw ArrayList and a missed cast would only fail at runtime with a ClassCastException. I also want to check for any other reader of `comments`, probably the note EditText's listener, which writes `note`. A test should pin down that shop 5 with note "a b" gives "&sellerComment_5=a+b", and that an empty note adds nothing.